When I fill in all six car photos, save, and then reopen the car photo screen, the six slots come up empty instead of showing what I already picked. Saving from that screen again can then leave the submitted car pictures without their uploaded addresses. Reopening the screen should show the saved photos, and a second save should keep them intact in what gets submitted.

Right now `showInfo` fills `image1` to `image6` and the `cv1` to `cv6` views only when the picture list is non-null and has at least six entries. It reads that list from `carRequestValue`. The pictures that end up in the submitted request, the `carInfoPics` the test checks in the outgoing map, probably live on `carRequestKey`, which is presumably where `btnSave` writes types 0 to 5. So on a reopen the check probably sees an empty or stale list on `carRequestValue` and every slot stays blank. Saving again from that state can then push empty or wrong URLs into `carRequestKey`. I'll make `showInfo` read from `carRequestKey`, so the screen shows the same data it saves. Mirroring the list into `carRequestValue` on save would also work, but it keeps two copies that can drift apart.

The six-or-more rule stays as it is: with fewer than six pictures, all slots stay empty. I still need to check whether anything else in this activity reads pictures from `carRequestValue` and should be switched too. The test should save the photos, reopen the photo screen, save again without changes, and then assert that the sixth `carInfoPics` entry's `picUrl` still starts with "car/".